Font sizes in the stock detail screens are scaled for screen density through several different helpers, such as dimen, sizeDp, viewDp and scaledDimension, each called in its own way. Readers cannot tell whether these helpers behave the same. We want one consistent way to density-scale font sizes across these views, so the code is easier to read and maintain.

In the HK brief holder views, HKBriefHoldingShareCountAttr sets its font size with ctx.dimen(12.0f), so the summary's share count and its "股" suffix go through dimen. Sibling attrs do the same job under other names: the US brief views call sizeDp(holder, …) or view.dimen(…), the tips-setting refresh header calls page.viewDp(…), and the financial component calls scaledDimension(view, …). Some are extension calls and some take the view as an argument. I will converge on a single extension, scaleForDensity, imported from the same base.screen package.

This is only a rename at call sites. Text, colours, margins and the null handling of cgs stay as they are, and the 12.0f argument does not change. I still need to check that scaleForDensity gives the same result as each helper it replaces. If any old helper scaled differently, sizes would shift visibly. A small test should confirm that scaleForDensity matches the old outputs for representative sizes like 12f, 14f and 16f. Every remaining call site of the old helpers has to move as well, or those helpers need to be deprecated. One small leftover: the TitleTextAttr KDoc still says sizeDp.